In the park space update screen, the observer that fills the region list uses a one-letter lambda name, `r`, for the park's region data. This makes the block harder to follow. I want clearer naming here, in step with the same cleanup in other screens, without changing behaviour.

In ParkSpaceUpdateActivity, the observer sets the total, in-park and free-space counts. It then unwraps `t.regionSpace` with `let { r -> ... }`. If `r` is not empty, it clears any existing `regionList`, adds every entry of `r`, and makes the park-wide button INVISIBLE, because free spaces are then edited per row. The name `r` says nothing, and the block is long enough that a reader has to scroll back to see what it holds. The same problem exists elsewhere: `s`, `cvd`, `ms`, `ar` and `params` are being renamed in other screens. So I rename `r` to `regions` at its declaration, in the `isNotEmpty` check and in the `addAll` call, and leave the logic alone.

This is a pure rename, so no test is needed beyond the screen behaving as before: regions appear as rows and the park-wide button is hidden. I also notice that `notifyItemRangeRemoved` is called with `regionList.size` after `clear()`. That probably passes zero. It needs its own look rather than being folded into this rename.